The store-loop in SureOrderViewModel's order submission puts the coupon code and the remark into one-use locals before assigning them to the CommitStore. These temporaries add noise and no meaning. The loop should read more directly, in line with the similar Kotlin cleanups happening across the project, and must behave exactly the same.

While building each CommitOrder2Request.CommitStore, the code reads getCoupon(storeId)?.couponCode into storeCouponCode and getRemark(storeId)?.toString() into orderNoted. It then copies each one onto storeGood. Neither local is used anywhere else. I can assign the expressions straight to storeGood.couponCode and storeGood.orderNoted. The null-safe calls and the storeId ?: 0L fallback stay as they are, so a missing coupon or remark still becomes null.

I'm keeping the existing comment about reading the Editable at submit time. It stays true because toString() is still called inside the loop when the order is submitted, so the latest typed remark is still sent. The evaluation order and the values should not change. A test would check that a store with a coupon and a remark sends both, a store with neither sends nulls, and an edit made after the screen loads is the one that gets submitted.